Several names on the track screen do not match what they hold. The field that is the map view is called `themeColors`, and the helper that maps a pager position to a visible page is called `nextVisibleView`. The names mislead anyone reading rotation, invalidation or paging code. They should be renamed to match, with no change in behaviour.

In the track action runnable, `track.themeColors` receives `setRotation(0.0f)` and `postInvalidate()`. So it is the map view and has nothing to do with colours. The paging case loops from `pager.getCurrentPage()` until `nextVisibleView(page)` returns 3, so that helper really returns a visible page index for a position. I am renaming the field to `mapView` and the method to `visiblePageIndex`. I am doing this at the declarations rather than adding aliases, because aliases would leave two names for the same thing. The loop keeps its current behaviour, including never ending if no page maps to 3, since this is a pure rename.

Every caller has to change together. That includes the selection listener, the UI update runnable, the compass listener, the dialog listener, the background task and the config click listener. The config click listener's `viewVisible` array probably becomes `pageVisible` to match. A build that compiles with no remaining references to the old names is the main check. A test could confirm that the rotation reset still reaches the map view after the rename.